The survey listener method `isSingleSelection()` has a misleading name. The implementation clears every current selection and returns whether any existed, but the name reads as a side-effect-free query about the selection mode. Callers can misjudge what it does. Rename it so the name says what actually happens.

In `SurveyPopup`, the touch handler on ACTION_UP calls `listener.isSingleSelection()`. If that returns true, it walks every child of `rowContainer`, casts each one to a LinearLayout, and clears the marks in every row. The comment above it says "in single selection". `SelectionHandler`'s implementation, though, is documented as clearing every current selection and returning whether there was any. It iterates `callback.fragment.selectedAnswers` as a side effect. So the name and comment describe a mode check, while the real behaviour is a mutating clear. Anyone calling it twice, or calling it just to ask about the mode, would wipe selections without meaning to.

I'll rename the interface method to `clearSelections()` in `SurveyListener`, update the override in `SelectionHandler`, and reword the comment at the call site. Keeping the old name with only better docs would leave the trap in place. Splitting the method into a pure query plus a clear would change behaviour, which I don't want here. Any other implementers of `SurveyListener` probably exist and still need a look so they compile. A test should check that the UI marks reset only when the call reports earlier selections.